The waybill flow tests open the loading-photo and receipt-upload screens but never check the hint text those screens show. A wrong or missing prompt could go unnoticed. The tests should confirm the loading screen asks for loading photos and the receipt screen asks for receipt photos, each with a six-photo cap.

In WaybillTest the loading flow follows into the upload activity and goes straight to clicking btn_upload, which should raise the "暂无照片" toast. The arrival flow follows into the receipt screen, checks only that btn_upload reads "上传回单", then takes a photo and uploads. Neither path looks at tv_image_tip. The same upload screen probably serves both steps, and the tip is the only thing that tells the driver which photos are wanted and how many. So a mix-up between the two modes would pass unnoticed.

I'll add an exact-text assertion on tv_image_tip after each follow, before any photo is taken. That way the text read is the screen's initial prompt. I expect "请上传装货照片，最多6张" on the loading screen and "请上传回单照片，最多6张" on the receipt screen. I want exact equality, not a contains check, so the photo type and the limit of 6 are both pinned down. Nothing else in the flows needs to change.